The config and dot-reporting APIs have grown duplicate names for the same thing. AppConfig has a block of alias getters that just forward to the real switch accessors, and some names say nothing about what they read: isFeatureEnabled reads the anchor-task tips switch, and isVideoRecorderEnabled reads the upload switch. The dot-parameter and number-parsing helpers are also called under names that differ from their canonical ones. Readers cannot tell which name is authoritative. Each switch and helper should have one name, and every caller, including the live player's P2P checks and trace reporting, should use it without any change in behaviour.

In the live player view, the three P2P checks isSwitchCanXyP2P, isSwitchCanTcP2P and isSwitchCanWsP2P read the app-wide switch through getXyP2pConfig, getTcP2pConfig and getWsP2pConfig. In AppConfig these sit in a block headed "Names other screens call the switches above by". getXyP2pConfig just returns getP2pSwitchInfo(), and the Tc and Ws versions probably forward to getTcP2pSwitchInfo and getWsP2pSwitchInfo in the same way. I still want to confirm those two bodies before I rely on that.

The block is only indirection, and some of it misleads. isFeatureEnabled is the anchor-task tips switch. isVideoRecorderEnabled and isVideoUploadEnabled both read the upload switch. getQosSwitch and getQosDotOpen both return getQosOpen. The guide helpers give markGuideShown and setGuideShown for the same setFlagTrue call. I could keep the aliases and mark them deprecated, but then two names per switch stay alive and people keep picking the wrong one. So I am deleting the block and pointing callers at the underlying accessor. Here that means getP2pSwitchInfo, getTcP2pSwitchInfo and getWsP2pSwitchInfo.

The trace and dot parameters get the same treatment. The player builds its ext strings with DotUtil.buildParams: is_back on error, type and service_t on a successful URL change, and the clar, line, type and service_t combinations in the first-frame ext. I am moving these to DotUtil.toJsonPairs, which the other callers are switching to as well. Before relying on it, I need to check that it takes the same alternating key/value varargs as buildParams and produces the same output. That includes the explicit String[] form used by the share tip manager, the audio list presenter, the VOD rank layer and SoraApplication. If it does, the strings ApmManager.endTraceWithExt and PointManager receive stay the same. That matters because both P2P traces, rml_fs_c|prf_pl_p2p and rml_fs_h|prf_pl_p2p, end with "-1" on failure and "0" on success, and analysis depends on their ext values.

Null values are worth a look. service_t comes straight from the callback, and rateName or line could be null in the first-frame ext, so I need to confirm toJsonPairs handles a null value no worse than buildParams did. The P2P checks must keep their short-circuit order: the app switch first, then rtmpInfo != null, then the per-room flag. That way all three still return false before rtmpInfo arrives or after a failed fetch. The four-way branch on isAnyP2pAvailable, isWangkaActivated and isWspxReady keeps its structure. Only the helper name changes.

Every other caller of the removed aliases has to move too. LPTodayShareTipManager already needs isShareSwitchFlagOn in place of isShareTipEnabled, and AppConfig's own DYNumberUtils.toInt calls become parseInt with the same fallbacks of 60 and 0. Anything still calling a deleted alias will fail to compile, which helps the sweep. I still need to search for reflective or string-based lookups, which the compiler would not catch.

Tests should pin down a few things. The exact ext strings for the error path, the success path and each first-frame branch should match what buildParams produced. Each isSwitchCan method should return false when rtmpInfo is null, and should follow both the app switch and the room flag otherwise. getAudioExitTime should still return 60 when nothing is stored.